The Decryptor in com.evnorex.crypto still decodes its Base64 input through the internal sun.misc.BASE64Decoder. Newer JDKs no longer expose that class, so the code fails to build there. It should decode the same Base64 text, line breaks included, using only the standard library.

Right now decrypt creates a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. It then passes the bytes to cipher.doFinal and builds a String using charset. The sun.misc API is internal and unsupported, and it is the only non-standard dependency in this method. The replacement is java.util.Base64. I am choosing getMimeDecoder over getDecoder because the encoded text probably came from the old BASE64Encoder, which wraps its output into lines. The basic decoder throws an exception on line separators, while the MIME decoder ignores characters outside the Base64 alphabet, which matches what decodeBuffer tolerated.

The same swap has to happen wherever sun.misc.BASE64Decoder or BASE64Encoder is still used, and any remaining ones still need a look. One behavioural difference: decode signals malformed input with IllegalArgumentException, not IOException, so callers may need checking. A test should round-trip both wrapped and unwrapped Base64 ciphertext through decrypt.